The feed holder delegates, including the music-content one, still call the old helpers for converting dp to pixels and for reading string resources. The rest of the project is moving to one standard pair of helpers for these jobs, so these delegates should use the same ones. While two naming schemes coexist, the shared helpers can't be tidied up. This should not change what users see: expand and collapse labels, the "content invisible" text, repost titles, and image and avatar sizes must all stay the same.

In this delegate every string set as a label passes through `getStringWithReplace`; only the click toast passes `R.string.content_invisible` straight to `ToastHelper.showTextToast`. That covers the expand and collapse labels on the main text (`feed_content_pack_up`, `feed_content_expand`), the forward labels (`telvora_retract`, `telvora_expand`), the `content_invisible` placeholder for a missing or deleted repost, and the image or video word in `buildRepostTitle`. Image sizes come from `dpToPxInt`: 80 dp for the music cover and 48 dp for the header avatar, both passed to `loadImageWithPlaceholder` as width and height. The text, audio and daily delegates use the same old names, and the audio one also calls `dpToPxInt(48)` as a plain function instead of as an extension.

Nothing here is broken. The issue is naming. The shared helpers are probably being consolidated, so callers need to move onto `dpToPx` and `getStringRes` before the old entry points go away. I'll make the same switch in every delegate at once, so that no file keeps an import of a helper that no longer exists or no longer matches. The import block changes to match, and `getFormattedString`, `loadRoundedImage` and the other imports stay as they are.

I'm doing a straight one-for-one rename. I considered wrapping the calls in a local helper or keeping aliases for the old names, but that would only hide the inconsistency this work is meant to remove. In the audio delegate I'll also rewrite the call as `48.dpToPx()`, so that all the delegates read the same way.

Two things need a check before I rely on the rename. First, `loadImageWithPlaceholder` is given the result of the dp conversion as width and height. These were integers before, so `dpToPx` on an `Int` receiver probably has to return an integer as well. If it returns a float, these calls won't compile or will need an explicit conversion, so I must confirm the return type. Second, the name `getStringWithReplace` suggests it may have done some substitution on the resource text. I need to check whether `getStringRes` does the same. If it doesn't, I need to confirm that none of these string resources depends on that substitution. Otherwise a label such as the `telvora_*` ones could change quietly. The typeHolder in `buildRepostTitle` goes into `getFormattedString` together with the nickname, so any difference would show up in the repost title too.

Other delegates that are not in this group probably still use the old names. I'll search the project for `dpToPxInt` and `getStringWithReplace` to find any remaining callers before the old helpers are removed or deprecated. Leftovers could also sit in XML-bound code or in other modules. The behaviour of the expand toggles stays the same: `maxLines` still flips between 3 and the maximum integer, and `item.isTextExpandStatus` still records the state. Only the source of the label text changes.

A test should confirm that the rendered output is unchanged. Binding a music item that is collapsed and then expanded should give labels equal to the resolved `feed_content_expand` and `feed_content_pack_up` strings. The same applies to the forward-text labels and to a deleted repost showing `content_invisible`. The repost title should still hold the nickname and the correct image or video word. For sizes, the test should check that the cover and the avatar are requested at the same pixel dimensions as the old conversion gave for 80 dp and 48 dp, ideally at more than one screen density, so that a rounding difference between the old and new helper would be caught.